On phones whose system language is Turkish, or another language with different casing rules, the order list shows trading pairs and column titles with the wrong letters. Any currency code containing an "i" gets upper-cased under the device's rules, producing a dotted capital İ instead of a plain I. The pair label and the price, amount, executed and trigger-condition titles then no longer match the real ticker. Currency codes are fixed identifiers, not prose, so they should look the same on every device whatever its language setting.

The order row delegate builds its pair label by taking the base currency and quote asset from SymbolHelper and upper-casing each. It then handles six order types. For each, it fills the price, amount and executed column titles with the output of CurrencyUtils.formatAmount, upper-cased. For stop orders it also upper-cases the same value for the trigger title. Every one of these calls is a bare toUpperCase(), so it follows the default locale of the JVM, which on Android is the device language.

That is the cause. Under a Turkish or Azerbaijani default locale, a lowercase "i" upper-cases to a dotted capital I rather than ASCII "I". A coin whose code contains an "i" therefore renders with a character that is not part of its ticker. The label looks wrong and would not match anywhere the code is compared or searched. Currency codes are machine identifiers, so their case mapping should be fixed rather than depend on the user's language.

I'll pass an explicit locale to each of these toUpperCase calls. I'm choosing Locale.US over Locale.ROOT because this delegate already uses Locale.US for the String.format calls behind the trigger title and the trigger condition. Keeping to one constant makes the intent obvious, and both give ASCII-correct results for these codes. Because Locale is already used in this class, I don't expect to need a new import here. The other classes I'm touching, TradeBaseFragment and the order history detail screen, do need java.util.Locale added.

I considered two other routes. One is to have CurrencyUtils.formatAmount or SymbolHelper return upper-case strings directly. Those helpers probably have other callers that rely on lowercase codes, for example in lookups, so changing their contract is riskier than fixing the call sites that format for display. The other is to pull the repeated three-title block into a helper. That would shrink the duplication across the six branches, but it goes beyond the locale fix, so I'll leave the structure as it is. The same bare pattern shows up in OrderItemDelegate, TradeBaseFragment (leverage label, confirm button base currency, converted-price suffix from CurrencyPricing) and the order history detail activity. Those sites should be fixed at the same time so the screens stay consistent. Any remaining bare toUpperCase() on currency strings elsewhere in the project still needs a search.

On edge cases: behaviour under English and most other locales is identical before and after, since the mapping for ASCII letters is the same there. I'm not changing how null is handled. If formatAmount or SymbolHelper returns null, the call fails just as it does now. Only the locale argument changes; the string resources, colours, price truncation and precision logic stay untouched. Lowercasing is out of scope for this delegate, but any toLowerCase() on currency codes elsewhere would have the mirror problem with a capital I. That is worth checking.

A test should set the default locale to Turkish, bind an order whose symbol contains the letter "i" in both the base and the quote part, and assert the exact ASCII pair text and the exact price, amount and executed titles. It should repeat this for a stop-limit order to cover the trigger title. It should restore the default locale afterwards so other tests are unaffected. A second run under an English locale should produce identical strings, which shows the output no longer depends on the device setting.